The explore feed tests already check that a collection carousel's "See all" button text is right and that a gold store card opens its store. They do not check the cards at the end of those rows. A carousel's final "See all" card should open the collection's product grid. The gold row's final "View all" card should open the store directory on the gold page. Without these checks, either trailing card could stop navigating and nothing would catch it. These are the entry points users reach after scrolling a whole row.

Today the carousel test in ExploreFeedTest starts main, scrolls the feed to the first collection row, and finds the ExploreCollectionCarouselView for collection "c1". It then asserts only that the header button reads "See all trending deals". The gold-row test finds the StoreGoldView whose store is "s3", clicks it, and asserts that StoreFragment shows with that store id. Neither test touches the trailing card each row appends after its real items. That card is a separate view type, and its click wiring can break on its own.

For the carousel, I scroll its inner RecyclerView to the last position, adapter itemCount minus one, so the trailing card is actually laid out. Then I tap the text "See all" using the support tap helper inside waitFor, because binding can lag. I want to prove the tap leads to the collection, not just some screen. So I wait for a shown ProductGridCollectionFragment and read its viewModel.productPageData. Its collection title should be "Trending deals", which matches the "See all trending deals" text already asserted for the header button. The value probably loads asynchronously, so waitFor wraps the whole read.

For gold, I copy the existing test's setup, scrolling to the first CollectionViewModel. Then I pick the StoreGoldView whose bound store is Store.ALL. That is probably the sentinel the row uses for its "View all" card, but I should confirm it in the Store model. The test taps "View all" on that view and expects DirectoryStoreListFragment, with navArgs.selectedDirectoryPage equal to StoreDirectoryCategory.GOLD.value. Checking the page argument matters. A plain "the directory opened" check would pass even if the card opened the wrong tab.

I considered calling performClick on the found view, as the s3 test does. Tapping by text is better here, because it also checks that the label is shown. For the carousel I can't easily find the card view by its view model the way I find gold cards, and text lookup avoids reaching into the inner adapter's types. One edge case is that "See all" could also match the carousel's header button text, "See all trending deals". That depends on whether tap matches exactly or by substring, so I'll check how tap matches. Either target opens the same collection, so the assertion holds either way, though it's worth knowing which view the test really taps.

The new imports are Store, StoreDirectoryCategory, ProductGridCollectionFragment, DirectoryStoreListFragment, and support.tap. These tests pin down two things: each trailing card navigates, and it carries the right payload, meaning the collection title in one case and the GOLD directory page in the other.